The integration checks of the IBM i tooling stop too early. The Properties check only looks at the connection in Remote Systems, so it would not notice Properties offered on a source file where no page applies. The Integrated File System check lists a host file but never opens or saves it. Nothing checks that the Initial Library List page's OK keeps the list with the connection across a restart, so that compiles in *LIBL find their source. Nothing checks that a saved z/OS connection appears among the Debug Profiles connections after a restart. These checks are wanted, each reported with its own PASS line.

Today propertiesInPopups selects the "offsys" item at the top of the Remote Systems tree and asks for Properties in its pop-up. That says nothing about the levels below it. The useful claim is narrower. The Objects subsystem has a real page, its Initial Library List, so its pop-up should hold Properties. A source file such as OFFLIB/QRPGLESRC has no page, so its pop-up should hold none. I will select each in turn. For the absent case I rely on menuItem throwing IllegalStateException when the label is missing, which I expect it does, and I record "none on QRPGLESRC" only when it throws. If the label is found, the result does not get that suffix and the assertion fails.

Both of these methods need to walk down the Remote Systems tree by labels and expand each level as they go. integratedFileSystem already has that loop inline, with an error message naming the missing label and the path so far. Instead of copying it a second time, I will lift it into a private item(viewer, labels...) helper that returns the TreeItem it reaches. Both checks will use it. The IFS path string then doubles as the label list and as the start of the result.

For the IFS editor check, I send SWT.DefaultSelection to the tree with the file's item, as a double-click would. I adapt the active editor to ITextEditor, insert "saved, " at the start of the document and call doSave. Then I read readme.txt straight from the temp folder. The expected text is "saved, hello", and that only comes back if the save really went through the connection to the host file.

The library list check is the hardest one to simulate. I create a throwaway connection "liblsys" and, through its QSYSHostFactory, make SRCLIB and OBJLIB, a QRPGLESRC source file and a HELLO member. I seed the command subsystem's initial list with SRCLIB and *LAST. Then, on the UI thread, I build LibraryListPropertyPage on a temporary Shell, set its element to the Objects subsystem, and call performOk. To stand in for a restart I construct a new SystemRegistry, which should read the kept connections from the workspace. I find liblsys there and run CRTBNDRPG with SRCFILE(*LIBL/QRPGLESRC) on its command subsystem. The result names the first kept library and the object that getObject returns for OBJLIB/HELLO. If the list were not kept, the lookup in *LIBL would fail and no HELLO would exist.

For the z/OS check I touch DebugProfileRoot.getInstance(), which should start DebugProfileRSEUtils. Then I create a zSeries host "zsaved" and unregister its ZOSSystemImage so that, as at a restart, no system is known yet. A fresh SystemRegistry gets an empty listener added. getRSEConnections is private, so I reach it by reflection and look for a connector service whose host alias is zsaved. Reflection is brittle if the method is renamed, but the failure would be loud, which is acceptable in a test harness.

Outside this file, the runner needs LIBRARY-LIST-KEPT-IT and ZOS-CONNECTION-LOADED-IT wired in through check(). A separate remote build preference check goes with them. That makes the expected count 51 instead of 48. The JUnit side should pin the exact strings: "Remote Systems Properties on Objects, none on QRPGLESRC", ", opened readme.txt, host file saved, hello", "kept SRCLIB *LAST, made HELLO" and "listed zsaved". The old test name should also be renamed to say that Properties appears only where a page applies.